When an XML schema is parsed into a spec, children of a TrigoXSDNode tree are refused unless a repetition limit has first been set on the root. Building a tree without calling setMaxRepetitions therefore gives no contained children at all. Without a limit, children should be added normally, and recursion should be capped only once a limit is set.

Today m_maxRepetitions is a plain int field with no initializer, so it starts at 0. In the child-adding path, a contained child is refused when contain is true and typeCount >= m_maxRepetitions. With a limit of 0 that holds even for a type seen zero times, so every contained child is rejected. If that child is required, the branch up to m_requiredBy is cut as well. The code comment even says this outright. Callers that never call setMaxRepetitions on the root, which is probably most non-recursive uses, silently get empty trees.

I'll initialise the field to Integer.MAX_VALUE, meaning "unlimited until set". Then the comparison never trips unless a caller asks for a cap, and setMaxRepetitions keeps its meaning. Attributes and child text pass contain=false, so they are unaffected either way. I also need to reword the comment. A test should build a root without a limit, add an "order" child and a "note" under it, and assert that the "Order/order/note" node exists. The existing recursion test should still stop at the configured depth.